In the ledger report screen, picking a date range and confirming only updates the visible controls. The list is never reloaded for the new range, so users keep seeing old entries. When the server call fails or returns an empty body, the screen either stays stuck or crashes, and the user is told nothing. The ledger should refresh for the chosen dates and report failures clearly.

Right now the date-selection click handler shows dateButtonLayout and sets countText from pageCount, and then it stops. It never resets paging or requests data again, so records keeps the earlier entries. I want it to reset pageIndex to 0 and clear records (guarding against null) before calling fetchLedger again. I'll follow the pattern the rest of the screen probably uses: check AppUtils.isNetworkAvailable, show loadingDialog and fetch if online, and show a "No Internet Connection" snackbar on Dashboard.parentLayout if not. I should still check that the adapter is notified once records is cleared, so the list doesn't briefly show stale rows.

In onResponse, result is read from response.body() and result.getMOBILEAPPLICATION() is called with no null check, so an error or empty body throws. In onFailure the dialog and loadingLayout are hidden, but the user gets no message. In both of these failure paths I'll hide the loaders, set isLoading to true, and show a "Something went wrong. Please try again." snackbar, returning early in the null case. isLoading = true probably stops the scroll listener from retrying pagination over and over. A test should check that changing the date clears the list and reloads from page zero, that a null body doesn't crash, and that network failure shows the snackbar.